The store-code dialog fails to build against the real utilcode library. It imports and calls `m_2.d(...)`, which that library does not expose. It also declares a `getLayoutId()` override that returns 0. Saving the rendered store code to the album has to keep working, using the library's documented image-saving call, so the module compiles alongside the other dialogs being fixed.

`MineStoreCodeDialog` draws `clSave` into a Bitmap through a Canvas and hands it to `m_2.d(bitmap, "Camera", Bitmap.CompressFormat.PNG)` before showing the "保存成功" toast. It is unclear what `m_2` is. It is not part of blankj utilcode's public API, so the import cannot resolve. The public equivalent with the same arguments (bitmap, directory name, format) is `ImageUtils.save2Album`, so I swap the call and the import and leave the rest of the save flow untouched. The sibling dialogs and `JsInterface` get the same substitution, which keeps them consistent.

The `override fun getLayoutId() = 0` also goes. This is a binding-based dialog, and returning 0 as a layout id makes no sense there. The personal-code dialog drops it too, which suggests `BaseBindingDialogFra` probably no longer declares it, but I still need to check the base class. The saved PNG should still land under "Camera" with the toast shown. A manual save check on a device is the practical test.